When a GPS fix times out, the failure callback fires, but the listener apparently stays registered with the location manager. A late fix can then crash on a null timer or report success after the caller was already told the request failed. After a timeout, no further callbacks should arrive.

In the timeout branch of the timer task, when the retry count runs out, the code cancels the timer, sets `timer` to null, resets `times` and calls `positionFailNotify` with `TIMEOUT`. It never calls `removeUpdates`, though the other branch keeps calling `requestLocationUpdates` with `positionManagerForGPS` on the looper thread. So the GPS listener likely stays active. If a fix then arrives, `onLocationChanged` calls `timer.cancel()` on a null field and throws before it reaches the success notification.

I will call `locationManager.removeUpdates(positionManagerForGPS)` in the timeout branch, before the failure notification. I will also guard `timer.cancel()` in `onLocationChanged` with a null check, because a callback already queued on the looper could still be delivered after removal. A test should force a timeout, then deliver a location, and check that nothing is thrown and no success callback follows the failure.